Several Parcelable model classes, FilterSet among them, name their nested creator class CardCreator, apparently copied from a card model. ActionLink's is called QaoExternalLinkCreator. These names are misleading when reading code or stack traces. Each creator should be named after the class it builds.

FilterSet declares a nested class CardCreator that implements Parcelable.Creator<FilterSet>. The companion's @JvmField CREATOR holds an instance of it. Nothing about it concerns cards, so the name is wrong, and the same mislabel appears in KeyedText, NumberedText, AccountTerm and CardColour. ActionLink's creator carries another unrelated name, QaoExternalLinkCreator. I'll rename each one after its own type: FilterSetCreator, KeyedTextCreator and so on. I'll also update the CREATOR initializer alongside each rename. The parcel read/write logic stays exactly as it is.

I'm keeping the explicit nested classes rather than switching to @Parcelize or an anonymous object. That keeps this a pure rename with no risk of changing the field order in the parcel. Android only looks up the static CREATOR field, and its name stays the same, so unmarshalling is unaffected. I still need to search the codebase for any direct references to the old nested names, such as FilterSet.CardCreator. A parcel round-trip test for each class would confirm the behaviour is unchanged.